The date comparator for file entries is still typed against the old FileEntry model. Callers now work with FileItem2 from app.media.model, so lists of those items cannot be sorted by date. The comparator should accept FileItem2 and keep its existing ordering.

FileEntryDateComparator implements Comparator over the FileEntry type from files.apps.fileexplorer.filemanager.media.model. It only calls getFile() on each side, checks isDirectory to put directories after files, and orders same-kind entries by lastModified, oldest first. The sibling name and size comparators are moving to FileItem2 from app.media.model, and the transfer dialogs already build FileItem2 around a File. Leaving this one comparator on the old type would break date sorting wherever items are now FileItem2. I am assuming FileItem2 has a getFile() that returns a java.io.File. That still needs a check.

I only swap the import and the generic type and parameter types. The body stays as it is, so ordering does not change. I could add an adapter that wraps FileItem2 as FileEntry, but that keeps the old model alive for no gain. Any call sites that still pass FileEntry lists into this comparator need updating. A test should sort a mix of directories and files with different timestamps. It should confirm that files come first, directories come last, and each group runs oldest to newest.